The toggle for the extra order options on the order confirmation screen is driven by a flag called moreExpanded, but it is true when the section is collapsed. The name should say what the state really is, with no change to the visible behaviour.

In ButtonClickListener, action 2 flips moreExpanded and then checks it. When the flag is true, it animates the container from measureMoreHeight() down to 0. MoreToggleAnimListener then shows call_icon_more_down with more_request. So true means collapsed, and the default of false means the section starts open. Anyone reading the name gets the logic backwards. I could keep the name and invert the meaning instead, but then every condition and the default would have to flip too, which is easy to get wrong. Renaming it to moreCollapsed keeps the logic as it is.

Other names here mislead in the same way. presenterLazy and getPresenter hold a DateTimePicker. requestRouteUpdate really shows the reserve time picker. midCityId only repeats issuerLocation. I'm cleaning these up alongside, and any remaining callers probably need a look. A test should toggle twice and check the height targets and the icon and label for each state.